Money amounts for sign-ups are converted from yuan to fen in more than one way. The sign-up service has its own private null-safe wrapper, and the Excel-import path for purchased courses does its own null check and multiply-and-round. The Excel purchase-id generation also lives only in that import service. Because of this, a null price or an awkward fractional value could be handled differently depending on how the course was recorded. I want one shared, null-tolerant yuan-to-fen conversion that both paths use, so stored prices, preferentials and totals agree however a purchase enters the system.

Right now `SignupServiceImpl` converts every money field through a private static `toFen(Double yuan)`. It returns 0 for null and otherwise delegates to `NumberUtil.doubleToLong`. It is used for course pay prices, fee item pay prices, the transfer total, `transferClassMoney`, `transferRefundMoney`, and the origin price, preferential and pay price on each `OrgSignupCourse`. `OrgSignupCourseServiceImpl` does the same job inline. It writes `course.getPrice() == null ? 0 : (int) Math.round(course.getPrice() * 100)` and `price == null ? 0L : Math.round(price * 100)`, and it builds the Excel purchase id from the creation time times 1000 plus a random three-digit number.

So there are two conversion routines that are supposed to mean the same thing, and only one of them goes through `NumberUtil`. Any rounding difference between `doubleToLong` and a bare `Math.round(x * 100)` would make an imported course's stored price drift from the price the normal sign-up flow stores for the same yuan amount. The null guard is also duplicated, so a third caller would have to remember to add it again.

I'd rather push null tolerance into `NumberUtil.doubleToLong` itself than keep `toFen` and make it package-visible or copy it into the import service. That utility is already the canonical converter, so every caller then gets the same behaviour for null: zero, which is what both existing guards produce. Callers can then call `NumberUtil.doubleToLong` directly. In the sign-up service that makes `toFen` a one-line alias with no reason to exist, so I drop it and call the utility at each site. The purchase-id generator moves into `NumberUtil` too, and `randomSignupPurchaseId4Excel` just delegates to it. The import service then no longer needs `ThreadLocalRandom`, and the generator sits next to the other shared numeric helpers. This only works if `doubleToLong` accepts a boxed `Double` and returns 0 for null. I have to make sure of that in `NumberUtil` before removing the guards, or an unboxing NPE appears on the transfer-money fields and optional fee prices.

Edge cases start with null inputs, chiefly `getTransferClassMoney` and `getTransferRefundMoney` on non-transfer requests, plus `getPreferential` and `getOriginPrice`. Another is values like 0.29 or 19.99, where naive multiplication by 100 lands just below the integer, so the rounding `doubleToLong` uses matters. The `(int)` casts for origin price and preferential stay as they are. Still, a pay price computed by `caculatePayPrice` already rounds to two decimals with HALF_UP, and converting it must not lose a fen. The negative-total check against `TOTALPRICE_ERROR` is unchanged and still relies on conversion preserving the sign.

Other callers of `NumberUtil.doubleToLong` across the project need a look. If any of them relied on it throwing for null, they now silently get 0. The purchase-id format must stay identical: millisecond time times 1000 plus a random number below 1000, with the current time used when `gmtCreate` is null. Ids already stored should keep the same shape.

Tests should pin down a few things. `doubleToLong(null)` returns 0. Typical fractional amounts such as 0.1, 0.29 and 19.99 convert to exactly 10, 29 and 1999 fen. The sign-up path and the Excel import path produce the same fen value for the same yuan input. The generated purchase id, divided by 1000, equals the supplied timestamp's milliseconds, and its remainder stays under 1000. A sign-up with null transfer amounts should also persist zeros rather than fail.